The gift panel's observer and click handler cannot build. They need to set the selected gift when jumping to a gift by id, and read the list of recent receivers to size the receiver popup. The gift view model keeps both private, so the panel should be able to reach them.

In the view model, `recentUsers` is a private `ArrayList<GiftUserInfo>`. `currentUserLive` is a private `MutableLiveData<SelectedGift?>`, and only `selectedGift`, its `distinctUntilChanged` view, is public. The panel observer assigns `viewModel.currentUserLive.value = SelectedGift(..., navigation = true, ...)` when it finds a gift by id. The click listener reads `panel.viewModel.recentUsers` to measure the widest `shortName`. Neither can compile against private members.

I could add a setter method and expose a read-only `List` instead. Both callers already use the property names directly, so I drop `private` on those two members and keep the rest of the class as it is. The cost is that outside code can now change the list and post values freely. The click listener returns early on an empty list, because `maxOf` would throw otherwise. A test should check that a value set on `currentUserLive` reaches `selectedGift`. Because of `distinctUntilChanged`, posting an equal `SelectedGift` again does not emit. The renamed binding fields in those files also need a look so they match the layout.